The export invoice adapter, like its sibling list adapters, is hard to read and maintain. Its logging and its data-binding flush go through short, opaque names (`a_2.a`, `a_2.e`, `binding.x()`) that say nothing about what they do. I want it to use the project's ordinary logging library and the standard data-binding call for applying pending bindings. Anyone reading or debugging selection behaviour should see at a glance what is logged, at which level, and when a row's bindings are applied.

Right now `ExportInvoiceAdapter` logs each checkbox or container click through `a_2.a("Checked: %s", isChecked)`. It reports a failed cast of a holder's binding to `ExportItemBinding3` through `a_2.e(e, ...)`. After wiring the click lambdas, it finishes binding a row with `binding.x()`. Nothing is functionally wrong, but the names are unclear. From context, `a_2.a` is a debug log, `a_2.e` an error log with a throwable, and `x()` applies pending bindings at once.

I'm making these explicit: `Timber.d` for the checked-state messages, `Timber.e` for the cast failure, and `executePendingBindings()` at the end of item binding. I keep the same format strings and arguments so log output stays as it is. Applying bindings right away still matters here. Rows are recycled and the lambdas capture the current item and section, so a stale state must not stay visible for a frame.

The same treatment applies across the sibling adapters so the module stays consistent:
- `BaseExportAdapter`: its `a_2.f` calls in `setSectionItems` become `Timber.i`.
- `ExportAdapter`.
- `JournalSectionAdapter`.

It probably needs checking that a Timber tree is planted at startup. Otherwise these debug and error messages go nowhere.

Selection logic is untouched. A test should pin down the following:
- Clicking the container toggles the checkbox and adds the item to or removes it from `getSelectedItems()`.
- Clicking the checkbox reads its already-changed state.
- A holder with the wrong binding type is logged and left unbound rather than crashing.